The backups dialog picks its logo by comparing the backup type against a bare literal 3 to mean Dropbox. Callers pass the same magic number. That is fragile and unclear. The Dropbox check should use the backup service's named type so the meaning is explicit and stays consistent.

Right now DialogBackups sets the image in R.id.imageLogo with a hard-coded test, type == 3. When that holds it shows the Dropbox drawable, and otherwise it shows icon_daily_expenses_2. The 3 only means Dropbox because callers agree on it. In DropboxV2, setType(R.string.dropbox, 3) and saveBackupDate(3) rely on the same unstated convention. If the numbering of backup types ever shifts, the dialog would quietly show the wrong logo. I'll compare against BackupManager.DROPBOX and import BackupManager. That keeps the value with the class that owns the backup types, so I don't define another local copy of it in the dialog.

For consistency, the DropboxV2 callers should pass BackupManager.DROPBOX too. Its action checks should use the GET_BACKUPS_LIST and DOWNLOAD_BACKUP names instead of 4 and 3. Behaviour shouldn't change, provided BackupManager.DROPBOX really equals 3, which I still need to confirm. A test should check that opening the dialog with the Dropbox type shows the Dropbox drawable, and that any other type shows the default icon.